The add-column dialog still uses the colour picker's old callback and factory names. The picker and its other callers have moved to a single set of names, so the dialog no longer matches them. Choosing a colour for a new column should work again, the same way it does for cells and groups.

AddColumnDialog implements ColorPicker.CellEditListener through onColorPicked, which reads getSelectedColor() and then sets colorChanged. The colour view's click handler opens the picker with newInstanceWithColor when color is non-zero and newInstance otherwise. GroupCellView, BodyCellView and CellWrapper are moving to onColorChanged, getColor() and ColorPicker.create(listener, color). The picker is gaining create, createWithType and getElementType, so this dialog is left calling names that are being replaced. I rename the override to onColorChanged and read getColor(). The body stays the same: setColor, then colorChanged = true.

In the click handler I use create for both branches and pass 0 when no colour is set. That makes the two branches the same call, so it could become one, but I keep the existing shape. The dialog has no element type, so createWithType is not needed. I should check what create does with a starting colour of 0. A test should open the picker both with and without a colour, pick one, and confirm the dialog's colour updates and colorChanged is true.